In the fused location code, the LocationListener field is named `location`. That is the same name as the Location parameter inside its own onLocationChanged, and it hides what the field is for. The listener should get a clear, distinct name so registration and removal are easy to follow.

Right now the class holds a LocationListener field called `location`. The same name appears as the Location argument of onLocationChanged inside that anonymous class, where it shadows the field. At the call sites, requestLocationUpdates(gApiClient, locRequest, location) and removeLocationUpdates(gApiClient, location), it reads as though a Location object is being passed instead of a listener. That confusion makes it harder to check that the same listener instance is registered and later unregistered. I'm renaming the field to describe what it is, the listener for fused updates, and leaving the callback parameter as it is.

Behaviour does not change. Both the request and the remove calls must refer to the renamed field, or the code would not compile. Other references to the old field name elsewhere in the project still need a look. The existing guard stays: updates are removed only while gApiClient.isConnected(). A test would only need to confirm that the listener passed to removeLocationUpdates is the same instance passed to requestLocationUpdates.